The DAO classes will not compile because they refer to the place-type and favorite-type converters by names like `PlaceType$Converter` and `FavoriteType$Converter`, which Java source does not resolve. `FavoriteTooltipDao` and its sibling DAOs should declare and create these converters under names the compiler accepts, so the database layer builds again. Behaviour should stay the same.

`FavoriteTooltipDao` holds the `RoomDatabase` and a set of public converter fields that the query and write helpers read. Two of those fields are typed and created as `PlaceType$Converter` and `FavoriteType$Converter`, each imported from the `entity.locality` package. The `$` form is probably meant to name a `Converter` nested inside `PlaceType` and `FavoriteType`. A nested type is referred to as `PlaceType.Converter` in source, so these imports and declarations do not resolve. The same pattern appears in `ContactDao`, `PlaceDao`, `SmexPlaceDao`, `BookmarkedConnectionDao`, `AnnouncementDao` (for `AnnouncementReason`) and `AnnouncementInsertionAdapter`, and each needs the same fix.

I am dropping the two imports and writing the fully qualified dotted names. Importing both nested types would bring two simple names `Converter` into one file and make them ambiguous. Importing the outer `PlaceType` and `FavoriteType` would also work, but full qualification keeps the edit self-contained in every file. The field names and the no-argument constructors stay unchanged, so helpers that read `placeTypeConverter` or `favoriteTypeConverter` keep working. The check is that the module compiles and that place and favorite types still round-trip through the database unchanged.